When camera permission is missing, the QR scanner base fragment still opens its permission dialog through the old app.ui.permission launcher. The dialog should come from the shared hub permission dialog helper that other screens, such as eSIM recovery, now use, so the rationale dialog behaves consistently across the app.

Today QRBaseFragment checks for missing permissions. If the list is empty it calls initView(). Otherwise it calls PermissionDialogLauncher.show with requestPermissionLauncher, requireActivity() and android.Manifest.permission.CAMERA. ESimRecoveryFragment is moving to my.beeline.hub.ui.dialog.PermissionDialogFactory.getPermissionDialog with the same argument shape: a launcher or listener, the activity, then permission strings. So the scanner should follow, and dialogs stop coming from two places.

The fix is small. I swap the import and the call, and keep the three arguments in the same order, so the launcher and camera permission still flow through. I could wrap the old launcher instead, but that keeps a second entry point around. I still need to confirm that getPermissionDialog actually shows the dialog rather than only building it; otherwise nothing appears. I also need to check whether other callers of PermissionDialogLauncher remain. A test should pin down that denying camera still shows the dialog, and that granting it runs initView().